In the region switch style view, confirming a province that has no cities in the region picker crashes, because no area is passed back. Confirming such a province should work without error and leave the result text empty.

Right now the confirm listener on mRegionPickerView calls area.getPath() unconditionally. It strips the leading slash and puts the result in mTvResult. When the picker confirms a province with no cities, area arrives as null and that call throws. The fix is a null check on area: when area is null, set the text to an empty string. Otherwise keep the existing path display with the slash stripped. I am not falling back to the province or city path. The comment says the text is meant to show the area path, and an empty result signals that no full selection exists.

The assignments below stay as they are. mCurrentArea becomes null, and mCurrentProvince and mCurrentCity take whatever the picker passes; city is probably null too in that case. Code that later reads mCurrentArea, such as saving the value, still needs a look to confirm it tolerates null. A test should confirm a city-less province, then check that nothing throws and that the text is empty. It should also check that a normal selection still shows the path without the leading slash.